Moving the brightness or saturation controls in the picture editor has no visible effect. The preview never updates, so the adjustment appears broken. The adjustment should be applied to the picture currently being edited and shown in the editor as the control moves.

There is a second problem on save. Saving the edited picture to the gallery can fail, and when it does, the code carries on with the follow-up bookkeeping as if a file had been written. A failed save should end that flow without further processing, so no record is created for a file that does not exist.

Today onBrightnessChanged and onSaturationChanged do three things. They allocate a target bitmap sized from imgWidth and imgHeight, build a ColorMatrix, and draw srcBitmap into it through a ColorMatrixColorFilter paint. Nothing is ever done with that target bitmap afterwards, so the work is thrown away and the user sees no change. The source is also srcBitmap rather than the bitmap being edited, and the size comes from separate fields that may not match what is drawn. If they are smaller, the output is cropped. If they are larger, it carries empty space.

I'll make `bitmap` both the source and the size reference, using bitmap.getWidth() and bitmap.getHeight(), so the output always matches its source. After drawing, I pass mbitmap to mImageview.drawBitmap so the preview shows the filtered result. I am deliberately not writing back into `bitmap` itself. Each slider event should start from the same base picture, not stack one adjustment on top of the last. Whether the save path later picks up the adjusted image is a separate question that still needs a look. For now it merges `bitmap`, not the preview.

In the save runnable, File2Gallery.saveBmp2Gallery can probably return null on failure. The code that follows reads the file, for example its lastModified value for FileTime, and would then fail on null or write a bogus record. An early return when file is null stops that. It may be worth checking whether the user should get some feedback there, such as dismissing any progress UI.

A test should check two things. First, a brightness or saturation change updates the image view with a bitmap the same size as `bitmap` and different pixel values. Second, a null return from the save leads to no record or timestamp processing.